In the app's "全部" (all colleagues) screen, typing a name into the filter box crashes when the colleague list comes from the sample data, because those colleagues have no NamePY set. Filtering by name should work on that data, so that typing "李" shows 李四 and hides 王五, since the screen should be usable as shipped.

The login test already opens the main tab activity, switches to the address book, and checks that departments such as 客服部 appear. It never opens WorkerActivity1, which lists all colleagues and has a filter_edit field. The comment I am putting on the filter step records that setting text there threw on the sample's colleagues without NamePY. That probably means the filter reads a pinyin field that is null for these records. That code still needs a look to confirm where the null is dereferenced and to make it fall back to the plain name.

I am extending this existing test rather than writing a new one, because it already sets up the logged-in sample data. The test builds WorkerActivity1, waits until 王五 is shown, and sets the filter text to "李". It then checks that the waited-for text contains 李四 but not 王五. That pins down two things: the filter no longer throws when NamePY is missing, and it actually narrows the list by name instead of leaving it unchanged.